The filter program's method `setLoop(boolean)` does not control looping. It only sets whether the frame sequence starts playing, and the play mode that is passed to `setFiles` is what actually decides repetition. The name misleads anyone writing an effect. One example is BombEffect, whose bombed-head sprite calls `setLoop(true)` while using ONE_TIME. The API should name what it does, and every effect should read correctly.

In BaseFilterProgram today, `setLoop(isLoop)` only forwards its argument to `loopConfig.setStarted`. Repetition is set separately by the `FrameSequence.PlayMode` given to `setFiles`. This explains why BombEffect's bombedHeadSprite, WackyfaceEffect's mainSprite and CatEarEffect's claw use ONE_TIME or similar together with `setLoop(true)`. What those calls mean is "start immediately", not "repeat". The sprites with `setLoop(false)`, such as explodeSprite and the two eye sprites, are started later by the effect's own state logic.

I'm renaming the method to `setStarted(boolean started)` so the name matches what it does. I'm not changing its behaviour to really loop, because that would give every existing caller different playback. I'm also not adding a separate loop flag, because PlayMode already covers repetition. Every caller has to move to the new name: BombEffect, Sparkle, FlyBuzz, Fist, CatEar, Fireworks, Kiss, Smoke, Facepalm, Wackyface, ThumbsUp and Beer. The class doc comment needs the same update. Each call keeps its boolean value, so runtime behaviour should not change. Other callers should still be checked with a project-wide search. A test should confirm that `setStarted(false)` leaves a ONE_TIME sequence paused until play is called, and that `setStarted(true)` advances frames right away.